If the game calls purchase, restore or consume on the Android side before it has asked for in-app prices, the app crashes, because the billing helper is created only by that first price request. Calling these in the wrong order should not bring the game down. The calls should fail cleanly and report back to Unity through the existing failure callbacks: a purchase as a failed purchase, and a restore or consume as a failed restore. That way the store UI can recover.

Right now buyItem, restorePurchases and consumePurchases all use mHelper directly. That field is probably set up only inside the javaInAppInfo path, so any of these that runs first dereferences null on the handler thread and kills the process. The fix is a null guard at the top of each private method, on the handler side, because that is where mHelper is actually read. Guarding the public java* entry points instead would check state from a different thread than the one that uses it. I also don't want to create the helper lazily here. Setup is asynchronous and is tied to the price query, so starting it from inside a purchase would mean queueing the request until setup finishes, and that is a much bigger change. Reporting a failure fits the existing contract better.

For the callbacks, buyItem sends unityInAppPurchaseFail. Restore and consume both send unityRestorePurchasesFail, because both tag their query as TAG_RESTORE_PURCHASES, and a failed inventory query through the listener presumably ends up on that same callback. The guard has to come before query_inventory_type and consume_purchase are changed, so stale state doesn't leak into a later query. The comment on javaInAppPurchase also needs an update: a bad index only throws once the helper exists. A test should start the activity with no price call, call purchase, restore and consume in that order, and check that Unity receives exactly one purchase-fail message followed by two restore-fail messages.